The location range screen inflates its map overlay views (the range centre marker and the info windows for radius and tip) through a separate layout-ID holder, LayoutIds2, instead of the app's generated resource class. Those hand-kept IDs are opaque and can drift from the real layout files. The screen should inflate its marker and info-window layouts straight from the standard layout resources, as the rest of the app is being moved to. It must behave the same: same marker image, radius text and one-time tip.

Right now LocationRangeSetActivity gets its layout IDs from LayoutIds2. It uses LayoutIds2.rangeCenterMarker for the centre marker view and LayoutIds2.rangeInfoWindow for two info windows. One shows the radius text. The other shows the tip, and it appears only once, while showTip is true, after which showTip is set to false. Everything else in the activity, the ImageView, TextView lookups and drawables, already goes through R. That leaves the layout IDs as the only resources coming from a side table. Whether those constants match the real layout files can't be checked where they are used.

The fix is to swap in R.layout.range_center_marker and R.layout.range_info_window. Once nothing here uses LayoutIds2, its import can go. The same swap is happening in other files: the binding classes, DrawRegionActivity's location_marker, the dialogs and RecordButton. So I follow that pattern rather than keeping the holder or building a new lookup. Before deleting LayoutIds2 outright, I still need to check the remaining places that might reference it. I also need to confirm that range_center_marker and range_info_window exist under those names. They must define markerImage and infoText, because the code looks those up right after inflating.

Inflation with a null parent stays as it is, since these views are handed to the map as marker and InfoWindow content. A test should open the screen and confirm three things: the centre marker shows the range_center image, the info window shows the formatted rangeRadius text, and the rangeTip window appears only the first time.